Several helpers and parameters on the billing/subscription screen have names that say something other than what they do. The loading shimmer looks like an "info card", the account card reads as a "plan section", a horizontal 12dp gap reads as a generic "medium spacer", and the support callback is called "manage in Play Store". I want names that match behaviour, with the screen itself working exactly as before.

Right now BillingScreenBody draws its loading state through buildInfoCard, which only lays out shimmer title and content placeholders, and that function calls its Shimmer argument contentStyle. buildPlanSection draws the account card. addMediumSpacer is a Spacer with width 12.dp, so inside a Column it adds no vertical gap. In buildManageSection, builderModifier is just the modifier. onManageInPlayStore only feeds SupportContactButton. customSpacing is the String callback handed to ManageSubscriptionActions for copying the code. Each of these names points the reader the wrong way. I am not going to change behaviour to fit the names, for example by giving the spacer a height. What the code does is correct; only the names are wrong. So I rename them after their real jobs: loading placeholder, account section, row gap, modifier, contact support, copy code.

BillingScreenBody passes buildManageSection's arguments by name, so those call sites have to move together with the signature. The other callers must follow too: AccountSummary and the ScreenContent helper, which call the spacer, and buildSubscriptionDetails and AccountCards, which call the account section. I will search for any other uses. The separate onCopyUniqueCode parameter keeps its name and stays wired as it is now. Compilation is the main check. A UI test should confirm that the shimmer still shows when the state is neither SubscriptionActive nor NoSubscription, that the Support button still calls support, and that the copy action still receives the user token.